IndicatorSize and its sibling enums still refer to the shared "any value" and "enum value" interfaces by the dollar-sign names Type$Any and Type$Enum, each imported as a separate top-level class. They should refer to them as members of the Type container instead, like the rest of the type system. Parcelling, comparison and casting behaviour must stay exactly as it is.

Right now IndicatorSize imports Type$Any and Type$Enum and declares itself as implementing Type$Enum<IndicatorSize>. Its creator overrides cast, which returns a raw Type$Enum, and cast_2, which returns Object. Both take a Type$Any and hand straight off to TypeCasts2.castEnum and TypeCasts2.castObject. It is unclear why the dollar-sign form is used. It makes these enums depend on those flat names, when the interfaces are meant to be reached through Type. I will replace the two imports with a single import of Type and write Type.Enum and Type.Any where they are used. I will not import the nested types by their simple names. An unqualified Enum would shadow java.lang.Enum inside an enum declaration, which is confusing, and a bare Any says little. The return type of cast stays raw, as it is today, so nothing about generics changes.

MaskMode, DisplayMode, DimensionMode, PageIndicatorStyle and HorizontalAlignment follow the same template and need the same edit. Other users of the dollar-sign names across the project probably exist and still need a look, or the build will break. Nothing at runtime should change. A test should confirm that each enum still round-trips through a Parcel by ordinal, that compareTo still follows declaration order, and that cast and cast_2 still return the same results through TypeCasts2.